The validation behind the OK button on the add-new-student screen is hard to follow. Its helpers speak of a "delayed process", a "getter" and a "comparer", and one comment claims each number replaces the previous result. In fact the code checks that each item of the button list is filled and keeps a running "all filled" flag. I want names and comments that say this, with the behaviour left exactly as it is.

Today btn_ok$Click sets a flag on an Add_new_student$frame2 to true and runs a range loop over processNumber. For each number, processNumber builds an inner frame holding that number and stores the result of runtime.processAndDelayed$V, passed two methods, in delayedResult. One method is getDelayedResult. It reads the outer field back, and it raises an unbound-variable error if the field holds a Package. The other, compareNumberWithListItem, uses yail's not-equal test on a list item. After the loop, a false flag makes the click show "Fill in the grade, the section, the name and the phone". So this is a running AND over whether each item is filled. The names, and the comment that says each call "replaces" the previous result, hide that.

I will only rename and fix the comments, not turn this into a plain loop. The range loop, the AND call and the selector dispatch all work today, and changing how they run would be a second change mixed into a readability one. The new names are test, checkItem, getTest and isItemFilled, each with its method field. Selectors 3, 4 and 5 stay as they are, and the switch in apply0 and the check in apply1 must still agree with them. The renamed field has to follow through into btn_ok$Click, where it is set and then checked. The error text built from Lit302 is left alone; whether it still names the right variable needs a look.

A test should show the behaviour did not move. The alert appears whenever any of the four fields is empty, including only the first or only the last. No alert appears, and the save goes ahead, when all four are filled.